The purchase-result handler is built on helpers with unclear names (wf.v_2, k9.w_2.q, xf.l_2.V) and on tracker calls (track, trackWithParams) that don't match the logEvent and logEventWithValue methods the tracker classes implement. The analytics layer is moving to Amplitude and Firebase through kotlin Lazy and Pair, and the handler needs to follow. It should report the same billing events (user cancel, disconnect, purchased per product, pending per purchase) through the tracker's real methods, and still let whatever waits on the billing manager know that a result has arrived. The goal is readable code that builds against the current tracker.

Today onPurchasesUpdated treats any result that is not code 0 with a non-null list as a failure. On code 1 it tracks Billing__User_canceled and signals pendingState. On code -1 it only tracks Billing__Disconnected. Every failure path then signals subscriptionState with the wf.v_2.a action. On success it walks the purchases. For each one that gets acknowledged, it calls getBillingClient().acknowledgePurchase with eventBuffer as the listener, then sends one Billing__Purchased event per product with an "sku" map built by k9.w_2.q. A purchase in state 2 gets a single Billing__Pending event, with the products joined by xf.l_2.V using ",". The method ends by signalling subscriptionState again.

The trackers implement logEvent(AnalyticsEvent) and logEventWithValue(AnalyticsEvent, Object), so the track and trackWithParams calls here no longer line up with that interface. I'm moving the handler onto those two methods and building maps with MapsKt.mapOf over kotlin Pair, the same way AmplitudeTracker does. I'm dropping the unclear helpers: the comma join becomes String.join(",", purchase.getProducts()), which needs no helper with an opaque argument count. The sku and Pending values stay as they are now. One thing to note: AmplitudeTracker stores String.valueOf(value) under "type", so the sku map probably arrives there as a string form of the map rather than as its own property. That needs a look if the sku should be queryable.

For signalling, I'm replacing the pendingState and subscriptionState calls with increments of billingManager.pending, using getValue() + 1 passed to setValue. I also fetch the client with billingClient.getValue() instead of getBillingClient(). I still need to check that BillingManager exposes pending as a settable integer-valued holder and billingClient as a Lazy. Acknowledgement now takes a lambda that bumps pending when the result comes back, instead of eventBuffer, so observers hear about that async outcome too. As a result, a user cancel goes through two increments, one in its branch and one at the end. That changes what pending counts compared with the old separate pendingState signal, so I need to check what observers of pending expect. The class comment still mentions subscriptionState and should be checked as well.

Tests should cover each case. Code 1 logs User_canceled and raises pending. Code -1 logs Disconnected and raises pending without the cancel increment. Code 0 with a null list takes the failure path. A purchased, acknowledged purchase with two products logs Purchased twice, once per sku, and the acknowledge callback raises pending. A state-2 purchase logs exactly one Pending event with the products joined by commas.